The quick-exam tests launch the app and start a quick exam twice: once for the main flow and again in a separate test that only checks that selecting one word does not make other words on the same background look selected. That repeats slow setup for a single assertion. The selection check should run inside the existing quick-exam flow, while the exam screen is still up, so it keeps the same coverage without a second start.

The separate test starts `MainActivity`, picks model 2 with `ExamClassicTest.pick`, clicks `button_start`, idles the looper for a second and then walks the first child of `civ_flash`. For each word it sets selected, checks every word's state, and clears it again. The flow test just above already reaches the same running exam and holds the circle view as `circle`, so I can reuse its first child instead of setting everything up again. The check has to go after the wrong-answer assertions but before `btn_operate` is clicked. That click brings back `ExamFragment` in `title_fragment`, and after that the circle list is probably not on screen any more. Each pass clears the selection it set, so the view is back in its old state before the final navigation assertion.

I keep a short comment about words on the same background sharing a drawable, because that is why a state leak could show up at all. Once the standalone test is gone, imports such as `TimeUnit` may have no other use in the file, and that still needs a look. The merged test should keep the exact selected-state assertions and still end by checking that `ExamFragment` is shown after `btn_operate`.